The view-model provider test creates the tip screen's view model but never checks how it is wired, so nothing catches it if the provider stops handing the tip screen the booking bridge's reference for recording that the tip was dismissed. The test should fail whenever that wiring is missing.

Today the test builds a `ViewModelStore` and asks each factory for its view model. For `TipViewModel` it only confirms construction succeeds and throws the instance away. Other parts of the same test already check wiring, such as the edit confirmation being looked up in the activity's store. The tip screen's dismissal, though, is not checked at all. The provider is meant to pass the bridge's `SetTipDismissedRef` into the tip view model, and if it were swapped for some other callback the test would still pass.

I'll keep the returned instance. Because the dependency is probably a private constructor property with no accessor, I'll scan `TipViewModel`'s declared fields reflectively, make each one accessible, and assert that at least one holds a `SetTipDismissedRef`. That avoids widening the view model's API just for the test. It checks the type rather than the exact instance, which is enough to pin down that the bridge reference reaches the view model and not some other callback. It also stays true if the field is renamed.